The door-lock name step still uses the old base-class pattern: it exposes its layout through a getLayoutResID() override and calls updateUI with a positional null. The base classes now expect an overridden layoutResID property and named UI arguments. This fragment should follow that convention so it compiles and stays consistent with the other fragments.

DoorLockNameFragment holds a private layoutResID field and overrides getLayoutResID() to return it. Its init() calls activityVM.updateUI(null, getString(R.string.set_door_lock_name)), passing null for the title and the string as the message. The base fragment has probably moved to an abstract layoutResID property. If so, the getter override no longer matches anything and the fragment stops compiling. Sibling fragments such as QRCodeFragment and ScanWifiFragment already override the property directly. I'll do the same: replace the private field and getter with one override val layoutResID = R.layout.fragment_door_lock_name. That avoids keeping a redundant private field.

For updateUI, its parameters are now named title and message, judging by the other callers. I'll pass message = getString(...) by name and drop the positional null. This assumes the title parameter has a default that matches what null meant before, and I still need to check that in RegisterDoorLockVM. A test should confirm that the fragment inflates fragment_door_lock_name and that the activity shows the set_door_lock_name message each time this step is displayed.